The read-stack panel in the reader can only be shown and hidden. Nothing lets the reader open a saved stack entry and land on its chapter and position. Turning browse mode off leaves stale entries behind, and there is no way to drop the entries and return to where reading was before browsing. The prev, next and list buttons also need to go through one shared action rather than each calling the host separately. The goal is that browsing stacked positions is reversible and the panel's state stays consistent.

Right now the panel controller has show(), which inflates the stub on first use, wires the mask, prev, next, list and close buttons, and makes the root visible. The mask and close buttons only set the root to GONE. The prev, next and list buttons call host.prev(), host.next() and host.ctrlList() directly from inline lambdas. The controller holds stackList, stackIndex and stackModel, but nothing outside sets them from an entry. Nothing clears them either, so hiding the panel keeps old entries and has no notion of where the reader started.

I'll add push(stack: BaseReadStack). It keeps the entry as stackModel when it is a ReadStackModel, moves ReadPositionManager to the entry's jumpChapter and jumpChapterIndex, then shows the panel. I'll also add setActive(Boolean) so the browse-mode toggle maps cleanly: on shows the panel, off calls release(false). release(restore) hides the root and resets stackList, stackIndex and stackModel. Only when restore is true and a model was held does it put the reader back to that model's chapter and chapterIndex. I read origin before clearing so the restore still has it. The three buttons move to ReadStackAction(this, 1/2/3), a single action type keyed by an int, in place of separate lambdas. That class has to exist and has to route each code to the matching host call.

Edge cases: push with a BaseReadStack that isn't a ReadStackModel still jumps, but stackModel becomes null, so a later release(true) won't restore. I'll note that and check whether it's acceptable. Calling release before show() is fine because binding is nullable. Tests should pin down that push calls updateChapterIndex and then refreshContentData with the jump fields, that release(false) clears state without moving, that release(true) restores the origin's chapter and index, and that setActive(false) leaves the position where it is.